In Scene.ChartState, the caption is stored in a field named captionState. It holds a StyledRectangle, not a state object like legendState, so the name misleads anyone reading the layout or plotting code. Rename it so the name says it is the caption's rectangle. This keeps the sub-rectangle naming consistent and easier to follow. Layout and rendering behaviour must stay exactly the same.

ChartState keeps a LegendState for the legend and a StyledRectangle for the caption, and that rectangle sits under the "Sub rectangles" comment. Yet the field is called captionState, which suggests a structure parallel to legendState. Inside Scene the field is set in layoutChartCaption: null when there is no caption, a content-sized rectangle in one branch, and a full-content rectangle in the other. The auto-layout path then passes it to adjust against paneRectangle. ScenePlotter.plotChartCaption reads it into a local that is already named captionRectangle. That local hints at the name the field should have had.

I'll rename the field to captionRectangle. I'm not wrapping it in a CaptionState class to mirror legendState, because the caption only needs a rectangle, and adding a class would create structure with no purpose. The rename has to reach every reference: the declaration, the assignments in layoutChartCaption, the adjust call, and the read in ScenePlotter. Because ChartState is package-visible, I still need a project-wide search for any other readers. Nothing about behaviour changes, so the null case and both layout branches must keep the same semantics. A compile is the main check. Existing caption rendering tests, if there are any, should still pass unchanged and cover both the auto-layout path and the no-caption path.